The body-loading task calls two methods whose names hide what they do. `showMessage` is fed a resource id that is probably a sound. The progress tracker call is a single letter, `b`. I want these calls to read as what they actually do: play a sound and log a character unlock. Then the flow can be understood and maintained without guessing.

Right now `showBitmap` calls `screen.showMessage` with the numeric resource id 2131689474, but only when the screen is not finishing. It sets the image only if the bitmap is non-null. Later, after `resultDialog.show()`, it reports `userTotalCharacters`, `totalCharacters` and `success` through `progressTracker.b`. The screen already has a `playSound(int id)` that plays a raw resource when sound is on. That method is being opened up from private, and the shop listeners are moving from a static `ShopScreen.playSound(screen, ...)` helper to calling it on the instance. So the clearest fix is to call `screen.playSound` directly here rather than keep an indirect, misleadingly named wrapper. The tracker is also getting descriptive names elsewhere (`unlockAllCharacters`, `logIapErrorDialog`). `b` should become a name that states it logs a character unlock.

This is a rename only. The `isFinishing` guard, the null check on the bitmap and the three analytics arguments stay as they are. The comment saying a message is shown before the dialog closes probably no longer matches the call and still needs a look. Any other callers of the old tracker method also need updating. A test should pin down four things:
- Nothing plays when the screen is finishing.
- The sound id passed is unchanged.
- The image is set only for a non-null bitmap.
- The unlock log gets the same totals and flag whether or not loading succeeded.